When a natural tappable log is stripped with an axe, the stripped log's sap age ends up in the wrong block state property. The age should go into the property the stripped log actually uses, so sap pans fill and sap regrows as intended.

Right now the method that builds the stripped state takes the stripped block's default state. It sets the axis on field_176298_M, the NATURAL flag, and the age, and it writes the age into BlockStateProperties.field_208168_U. The field comment on strippedBlock says the stripped state must carry that same property. I think the stripped log's age is defined on field_208169_V instead. In that case the age lands on a property the stripped block does not track or check. The simplest fix is to switch both the value set in that chain and the comment to field_208169_V. I will not add a fallback. The stripped block must declare all three properties anyway, and the comment already states that contract.

The test helper age in RubberTest reads the age back through the property, so it also has to read field_208169_V. Otherwise it checks the old one. I should still confirm that the ranges of the two properties line up with the age values passed in, since setting an out-of-range value would throw. The test strippedNaturalLogFillsSapPanAndGrowsSapAgain should pin down this behaviour: after stripping, the age sits on field_208169_V, and it then advances as sap regrows.